The adapters currently rely on separate helper classes for JSON parsing (JsonUtil) and logging (Log2). These helpers are being consolidated into the project's shared utility classes. CommentMoreShopAdapter and the other list adapters need to use the consolidated helpers so everything compiles and behaves the same. This leaves a single place for parsing and logging.

In bindView, CommentMoreShopAdapter reads the "value" column from the cursor. It parses the string with JsonUtil.parseJsonObject and fills the holder's fields, starting with "userNName". A JSONException is reported through Log2.error(e.toString()), and any other exception prints its stack trace. The parsing helper is moving to CommonUtils and the logger to LogUtils. Once the old classes go away, these references no longer resolve. The other adapters, such as RewardMessageListAdapter, EarningsListAdapter, DianZanActivityListAdapter and ApplyRecordAdapter, make the same switch. I do the same here: swap the two imports and the two call sites, and leave the binding logic alone.

The risk is in behaviour, not syntax. CommonUtils.parseJsonObject probably needs the same contract as the old helper. It should return a JSONObject and fail in a way the existing catch blocks still handle. Whether it throws JSONException or something else still needs a check. A test should bind a cursor row with valid JSON and confirm the nickname is set. A second test should feed malformed JSON and confirm binding neither crashes nor leaves the view half-built.